Visibility calls in the view holder that renders web content items, and similar spots across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know what each means. The calls should state the intended visibility by name, with no change in behaviour.

In WebViewHolder the binding logic switches on the item type. For type 1 it hides imageView and shows textView, then builds a SpannableString with a first-line indent. For type 2 it does the reverse before loading the image. Both branches pass bare literals, 8 and 0, to setVisibility. A comment inside the type 1 branch explains what those numbers mean. The same pattern appears in the banner adapter, the footer load-state adapter, the live and position callbacks and the player float helper, so I am cleaning this up across all of them. In those files, 4 also shows up as INVISIBLE.

I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants carry the same values, so the runtime effect is identical. I am not wrapping them in a helper, because the named constants already say what each call does. Each file needs android.view.View imported. The holder probably has it already because of its itemView, but I still need to check. A test should confirm that type 1 leaves the text view visible and the image view gone, and that type 2 does the opposite.